On the submitted-data screen, the second list misbehaves in two cases. Loading another page that comes back empty makes taps on rows that are still visible act on the wrong data, or on none. A refresh that returns no rows can leave stale rows showing. The list and its taps should always agree.

In the page-loaded callback, a refresh (not `isLoadMore`) clears `rows2` when it has items. That list is probably the same one `adapter2` holds, since it was passed to `setNewData`, but nothing tells the adapter about the clear. If the response then has no rows, the adapter is left with a changed backing list and no notification. That can show stale items or crash. I'll call `adapter2?.notifyDataSetChanged()` right after the clear so the view follows the data.

The second problem is the `else if (it.rows != null)` branch. As its comment says, it re-points `rows2` to the server list, and the click handler reads the field. On a load-more with an empty page, that swaps the accumulated list for an empty one while the adapter still shows the earlier pages. Taps then index into the wrong list. The branch should run only on a refresh, so I'll add `!isLoadMore` to its condition. A test should check that an empty load-more page keeps `rows2` and the click targets unchanged, and that an empty refresh clears the view.